The fugitive spawn cooldown runs out faster the more players are online. Every player in every level knocks one tick off it, so with two players a cooldown of 600 lasts only about 300 ticks. Spawns should be spaced the same in real time however many players are online.

Right now the END-phase server tick handler loops over every level and every player in it. Each pass fetches the shared FugitiveSpawnData from the server's main data storage. If getSpawnCooldown is above zero, it decrements the cooldown and moves on to the next player. The data is one object for the whole server, not one per level or per player, so the decrement happens once for each player every tick. That is the bug the existing comment already describes.

I'll keep the lookup and the per-player loop as they are. A boolean declared before the level loop lets only the first player processed in a tick count the cooldown down. I could hoist the decrement out of the loops, but then it would also tick with nobody online. Keeping it inside means it still only moves when at least one server-side player is processed. I also set the flag once a player finds the cooldown at zero and goes on to the spawn logic. That way, if that logic sets a fresh cooldown, later players in the same tick don't immediately take a tick off it. A test should check that with two or more players the cooldown falls by exactly one per tick, and that it doesn't fall with no players.